The CSS selector types still implement the project's own ported enumerable interface instead of Java's standard Iterable. Because of that, SelectorList (and the selector and sequence types around it) does not work with ordinary Java idioms such as the enhanced for loop or library code that expects an Iterable. They should behave as plain Java iterables, with no change to what they yield or in what order.

Today SelectorList implements Selector2 and IEnumerable<ComplexSelector>, imported from the ms.System.Collections package, and its iterator() returns an IEnumerator<ComplexSelector> by delegating to complexSelectors.iterator(). complexSelectors is probably an ItemSequence, judging by the import, so SelectorList can only be as standard as that sequence. The clean fix is to have SelectorList implement java.lang.Iterable<ComplexSelector> and return the enumerator type from the collections2 package, IEnumerator2. That only compiles if IEnumerator2 is a java.util.Iterator, which still needs a look. I am not wrapping the result in a java.util adapter at each call site. Existing callers that use hasNext and next directly keep working, and Iterable support comes for free.

The same move has to happen together in ItemSequence and its enumerator, ComplexSelector and CompoundSelector, or the covariant iterator() overrides will not line up. Other users of the old interfaces, such as the printing and PKCS collections, move to the collections2 types too. ItemSequence's enumerator has an odd contract: hasNext advances and loads the item, and each next must follow exactly one hasNext. A test should check that a for-each over a multi-item SelectorList visits every ComplexSelector once and in order, with the first item included.